The hidden reward block that claims a 2x2 area of cells still refers to the old level scene type and its old member names: the trigger flag, the cell grid, the coin counter and HUD refresh, the sprite layer, the texture regions, the sounds and the velocity component. Now that the scene and its resources use new names, this block no longer builds against them. It should work against the current scene again and behave exactly as it does today: fire once, claim its cells, and hand out the same coin, star, diamond, mushroom or balloon reward.

Right now this class, whose `$5` name is unclear, extends `MovingSprite` and keeps a reference to a `GameLevelScene`. Its per-frame hook is `b()`. That hook fires only when several conditions all hold together: the block is on screen, `collectEnabled` is set, and the block has not been collected. The player must also overlap it, be moving with a vertical velocity component `b` of zero or more, and sit low enough with a horizontal offset of at most 16. Finally, the player must not be dead. When it fires it sets `collected` and clears the scene-wide flag. Outside grid mode it writes itself into four cells of `occupiedCells` and calls `markOccupied`. It then gives the reward chosen by the first entry of the contact list.

The scene it points at has moved. Other classes now take a `LevelScene` and read `blockTriggerOpen`, `gameContext`, `vertexBufferManager`, `effects`, `coins`, `updateCoinHud` and resource fields such as `coinTexture`, `starTexture`, `diamondTexture`, `mushroomTexture`, `mushroomSound` and `balloonTexture`. The velocity vector exposes `y`. `CoinPopup` now lives under the items package. This class still uses the old names everywhere, so it cannot compile until it is brought in line.

I could leave it on `MovingSprite` and just rename the fields. But the reward helpers it uses are nested classes tied to this class, and `HiddenItemBlock` already has matching shared versions: `HiddenItemBlockHitSound`, `StarPickup`, `HiddenDiamondPickup`, `HiddenMushroomPickup`, `HiddenMushroomPowerup` and `HiddenBalloonRiseHandler`. Those take the block as their first argument, so they probably expect a `HiddenItemBlock`. Extending that base and passing the scene and `contact` to its constructor lets me reuse them and drop the per-class copies. The visibility check then becomes the inherited `a(gameContext)`, the same call the sibling blocks make.

The base class has its own `update()` with looser geometry: `player.J() < this.J()` and a half-width horizontal tolerance. I override `update()` with this class's own condition so the 2x2 block keeps its stricter vertical test and the `<= 16` horizontal bound. I also keep the separate `collected` flag rather than leaning on the base's `used`. The reward coordinates stay as they are: the star at `I()`, not `I() + 1` as in the base, and the diamond at `I() + 1`. The balloon still starts at the fixed 800, and the mushroom still branches on `powerLevel == 0`. The write into `row+1` and `col+1` keeps its current bounds behaviour; that deserves its own look rather than being folded into a rename.

The renames have to be consistent. `occupiedCells` becomes `blocks` and `markOccupied` becomes `setBlockState`. `collectEnabled` becomes `blockTriggerOpen`, `coinCount` becomes `coins`, and `spriteLayer` becomes `effects`. The region fields become their texture names, and the comments need to follow so they don't name members that no longer exist. I still need to confirm that the other files of the old scene and its nested helpers are moved or deleted in the same step. I also need to confirm that whatever constructs this block now passes a `LevelScene`.

A test should pin down that the block fires once per instance and clears `blockTriggerOpen`. Outside grid mode it should fill exactly the four cells from (row, col). A coin entry should increase `coins` by one and add 50 score. Star and small mushroom should go into `effects`, while diamond and balloon attach to the scene. An empty or unknown tag should give no item.